The new tests for the picture screen need to press the start button and read back the LED board it shows, just as the board tests already do. Today that step is a private helper inside the board tests, so other test classes cannot reach it. It should be one shared step.

Right now BoardTest has a private static helper. It taps R.id.mBut3 on MakeLed, takes the first child of the android.R.id.content ViewGroup, and casts it to DisplayView. PictureTest needs the same thing to check Line_Status, Line1Str and Line2Bitmap after a picture is picked or given a place. Copying the helper into PictureTest would mean two versions that could drift apart. Screens already holds shared package-level statics like tap and idle, so I'll move the helper there as a static board(MakeLed) and leave its body unchanged.

Screens then needs the ViewGroup import. BoardTest drops its private copy and its now-unused ViewGroup import, and statically imports Screens.board instead. The helper still assumes the board is the only or first content child after the tap. If that layout ever changes, the cast fails loudly, which is acceptable in tests. The existing board tests should pass untouched, and the picture tests cover the new callers.